When OCR engine initialisation fails on the photo-preview screen, no recognition request goes out and the progress dialog stays on screen indefinitely. The user is left stuck behind a spinner. A failed initialisation should close the dialog so the screen becomes usable again.

Today `onResult` in `DocOcrInitListener` clears `identifyText` on the activity. If `b` is true, it loops over the photo paths and calls `JSSRecognizeService.recExampleDoc` for each one. If `b` is false, nothing happens, and the comment openly says the progress dialog is left open. No callback ever arrives to dismiss `dialogGX`, so the user waits forever. The fix is an else branch that dismisses `listener.activity.dialogGX`. It is null-safe because the dialog may not exist. It goes through `runOnUiThread` because this init callback probably arrives off the main thread.

The same gap exists in the general-OCR init listener, in the token-empty path, and in the compression error path of the card-recognition flow. I want all of them to close the dialog in the same way, and I'll update the comments to match. I'm only closing the dialog here, not adding a toast. A test should drive a failed initialisation and assert that no dialog remains showing.